The hover item does nothing when a player right-clicks it. Its throw logic sits under a method name the item system does not call on use, and the item is missing from the creative menu. Using it should throw the wandering entity, and the item should appear in the default creative tab.

Right now the constructor calls setIcon(Items.EMPTY) instead of giving the item a creative tab. The behaviour lives in tickWander, which returns the stack early when player.playerState.isRemote is set. Otherwise it plays a sound and, on the server side, spawns a HoverProjectile. Nothing routes a right-click to tickWander, so the item is inert. I am renaming the override to onItemRightClick with the same ItemStack2, World2 and PlayerEntity signature. This matches how CooldownEffect hooks into Item. The constructor will call setCreativeTab(BooleanFlag.DEFAULT), the same tab MilkBucketItem uses.

Inside the method, the early-return guard will read playerState.creative, which is the flag the milk bucket now uses, instead of isRemote. The spawned entity becomes WanderingEntity(world, player). The world.isRemote check around the spawn stays as it is. The pitch calculation uses an unqualified random, which should resolve to the shared item Random; that field still needs a look. A test should right-click as a creative player and as a non-creative player, then check the returned stack and whether an entity is spawned server-side in each case.